When a user switches accounts from the main screen (tap the Home header's avatar, sign in again), the main screen comes back but its tabs still show the previous account's role. The tabs should be rebuilt after a sign-in, so they show the new account's role. If that account has no role, the role selection should appear.

MainAty is reused through onNewIntent, and today that method only calls setIntent and then checks Hawk's "ACCOUNT_JUESE" list to show role selection when it is empty. The fragments held by mManager (the CustomFragmentManager) survive. The Home tab probably keeps reading whatever it loaded for the old account, so its header never changes. When the intent carries Constant.LOGIN_TO_MAIN, I drop all fragments with deleteAllFragment(2), add the first one back into R.id.frg_view, and reset mTabButton to state 1. The new fragments then read the new account and role. I gate this on the login flag and do not rebuild on every new intent, because other callers may reuse this screen and expect their tab state to stay. The login screen has to set that extra; that still needs checking.

The test should sign in as one account and switch to a second account with a role. It should check that the Home header shows each role's name. It should then switch to an account with no role and check that the header asks for binding and frg_fload_view is visible.